In the Lucene connection code, the local array of type names that drives the numeric switches is called `values`. That name tells a reader nothing and is easy to confuse with cell values. This happens in both writeCellValue and the range-query handling. The name should say that the array lists the numeric column types, so the code is easier to follow and to maintain. Behaviour must not change.

In writeCellValue and in the range-query method, a local array holds the strings "Integer", "Float" and "Double". indexOf looks up the column's type in it, and the switch then branches on INTEGER, FLOAT and DOUBLE (0, 1, 2). The array is called `values`. In writeCellValue that sits next to `cellValue` and `cellValueNum`, so it reads as if it holds data, when it really holds type names. I'll rename it to `numericTypes` in both places. The order of the elements and the index constants stay exactly as they are, so every case label still matches its type.

I thought about pulling the two copies into one shared field. That goes beyond a naming cleanup, so I'll keep it local and just rename it. The same effort is renaming vague parameters elsewhere, such as `s` to `name` and `value` to `location`. Because this is a pure rename, existing tests should pass unchanged. A test that mainly pins down that Integer, Float and Double columns still follow their own branch would catch any slip in the ordering.